The adapter code is hard to read and maintain because it calls the view-binding, fragment-manager and transaction APIs through unclear one-letter method names, such as `l()` for the binding root and `q(prev)` on a transaction. It also imports the click-listener interface from an old package. The adapters should use the real, readable API names and the listener's current package, and they should behave exactly as they do now.

In `CounterPicksAdapter`, the view holder passes `dBinding.l()` to the `RecyclerView.ViewHolder` constructor. In the comment click path, `manager.l()` produces the `FragmentTransaction`, and `t.q(prev)` drops an existing "comment_dialog" fragment before the new dialog is shown. From context, these are the binding root view, `beginTransaction()` and `remove()`, so I rename them to `getRoot()`, `beginTransaction()` and `remove(prev)`. `ItemClickListener` is now imported from `listeners` instead of `app.util`. The sibling adapters `CounterItemsAdapter`, `ItemSelectAdapter`, `PersonageSelectAdapter` and `DossierListAdapter` get the same treatment so the whole adapter layer matches. `DossierListAdapter` also gets readable `SortedList` callback, `SortedList` and Picasso names.

The rename must not change behaviour. The lookup by "comment_dialog", the conditional remove, the cast to `PersonageListActivity` and the kind value 0 passed to `DossierCommentDialog.newInstance` all stay as they are. It is probably worth checking that `listeners.ItemClickListener` has the same signature as the old interface. A test should confirm that tapping a counter pick twice leaves only one comment dialog, and that the view holder's root is the binding's root view.